The reading tab's news cache does not follow the logged-in user. The list and the slider are saved and loaded under a name built from a preference key that the login code never writes. So a returning user does not get back the articles cached on an earlier visit, and different accounts end up sharing one cache. Separately, a refresh can stall: if the request for read article ids fails, the refresh keeps waiting and never finishes. Both should work: each user's cached list and slider come back on the next visit, and a failed request ends the wait.

NewFragment saves and loads its cached data under "NewsData" or "NewsSlider" plus the value from ShardPreferencesTool.getshare for the key "openid", together with FragID. The rest of the app reads the user id as "openId": the mine screen checks that key to decide whether someone is logged in. Preference keys are case-sensitive, so "openid" probably always returns the empty default. Every account then writes to the same unsuffixed files, and data cached under the real id is never found. When DATAIN is non-empty the cached list is shown at once, so this path matters for the first paint.

The fix is to use "openId" in all four places: the two SaveFileData calls for the list, the LoadFileData for the slider, and the slider save inside its background thread. I could add a constant for the key, but the literal "openId" already appears across the project, so matching it keeps this change small. Files already written under the empty suffix become orphaned. I accept that, since they were never tied to a user anyway.

The second problem is the refresh wait. Before calling getId_readIds(FragID), the code sets flag1 to flag3 to true and flag4 to false, so only flag4 holds the wait loop. Reply 22 sets flag4 on success and on a rejected code. The failure message 99 only sends handler message 0, so when the request fails, nothing releases the loop. Setting flag4 = true in case 99 before the redraw releases it, and I will update the comment above the flag reset to say a failure also ends the wait. I still need to check whether message 99 is also sent for other requests. If it is, setting flag4 outside a wait should be harmless, because the flag is cleared to false right before the next wait begins, but I want to confirm that nothing else reads flag4 in between.

Tests should cover two things. First, a row list saved under "NewsData" plus the user's openId for the column is shown when the page opens, with each row type present. Second, a read-ids request that fails ends the refresh instead of leaving it waiting.